Several shared game-state fields have names that mislead anyone reading the play code. The field that drives the top-level state machine (loading, intro, play, cleared, caught, help) is called as though it were a step inside a scene. The counter behind blinking marks and two- or three-frame flips is named as if it had to do with dimming. The general running tick and the tutorial page index also read badly. Please rename these fields to short names that say what they hold, across every screen that uses them, with no change in how the game plays or looks.

Today FrameTable's update() switches on GameState.sceneStep, and the doc comment above it lists what each value means, down to 5 for the help pages. The same field is set to 3 when progressNow reaches progressMax, to 4 when a guard comes within 12 pixels of the wolf on both axes, and it gates almost every key handler. So it is plainly the game's phase, not a step within one scene. GameState.dimmingFrameIndex is read as an index divided by 3 or by 2 to pick question and surprise marks, boy frames and smile images, and as a blink test for cantIcon ("/ 3 != 0"). Nothing I can see dims anything with it; it is a small frame counter. GameState.animTick is a free-running tick, read through modulo and division for walk cycles and for the 60-tick bronze, silver and gold rotation.

The cause is only naming: the values do their jobs, but the names send readers looking for behaviour that does not exist. I plan to call them phase, frame and tick. In LevelPage's smile tutorial, GameState.pageIndex picks which of the hint sets to show, and I will rename it stepIndex alongside the rest, since it moves through the tutorial's steps.

I could add accessor methods with good names, or just correct the comments and keep the fields. Accessors would mean touching every call site anyway and would add a layer over fields that are plain statics read everywhere; comments alone leave the trap in each expression. A straight rename of the fields is the smallest change that fixes the reading at the point of use, and every read or write stays the same expression with a new name.

The edge cases are about collisions. GameScreen already reads GameState.chase.frame, a field of the chase state, right next to the blink test on the counter; after the rename both spellings will sit on neighbouring lines, so I need to make sure each reference goes to the intended field and no chase.frame is caught up in the rename. FrameTable has locals named step and walking inside drawGuards, but the renamed fields are always qualified with GameState, so they do not shadow each other. I also need every file that refers to these fields updated at the same time: FrameTable, GameScreen, LevelPage and QuizScreen, where phase 4 is set on too many misses and phase 3 on clear, and probably the class that declares the fields and whatever advances the counters each frame. That declaring class still needs a look to check no other name in it collides with phase, tick or frame.

Behaviour must not shift. Every comparison keeps its constant: the phase values 0 to 5, the /2 and /3 frame divisions, the %60/20 smile rotation, LevelPage.updateFrame bumping scoreCounter.value when the frame counter is 0. The restartFlag path in case 50 still sends play to phase 5, or else phase 1, as before.

For testing, a clean compile across the project is the first check, since any missed reference fails to build. Beyond that, a test should pin the phase transitions: reaching progressMax moves phase 2 to 3 with boyMode 3, a guard catch moves it to 4, '0' outside test mode during play moves it to 5, and the -7 key from help with soundOn set returns to 2. A second check should confirm drawSmileBadge still picks bronze, silver and gold for tick ranges 0–19, 20–39 and 40–59.